In the personal center screen, the background image download always reports success, even when the connection fails or the server doesn't return a good response. The caller then gets a path to a missing or half-written file. Failures should be reported as failures, and no broken file should be left behind.

In GeRenZhongXinActivity the download task's doInBackground builds targetFile in the cache directory from app.getThirdUid() plus "xiuyixiu.jpg". It opens the URL and copies the stream into the file only when the connection succeeds. Either way, it returns targetFile.getAbsolutePath(). So a thrown exception, or a response that skips the write block, still hands back a path. An exception partway through the copy also leaves a truncated .jpg in the cache, and that file can be picked up later. The fix is to start with a null result and set it to the absolute path only after is and fos are closed on the success path. In the catch block I delete targetFile, so a partial write never looks like a valid cached image.

The change itself is small, but the caller's onPostExecute has to handle null. It probably should show the same network-error toast that WoDeFragment's equivalent task uses, and it needs checking that it doesn't dereference the result blindly. WoDeFragment gets the same null-on-failure treatment, so both screens behave the same. A test should cover three cases: a failing URL returns null and leaves no file, a non-OK response returns null, and a good download returns the real path.